When an event is handed to another screen or saved in instance state, it arrives with everything blank or default: the id, title, dates, location, reminder and school. The same happens to homework and notification models. Events need to survive being parcelled with all their fields intact, so that details screens and restored state show the real event and not an empty one.

EventNew is annotated with @Parcelize, but all of its data lives in var properties declared in the class body, not in a primary constructor. The Parcelize generator serializes only primary-constructor properties, so the generated writeToParcel writes nothing useful and the receiver gets a freshly constructed EventNew with default values. The other model classes, HomeworkNew, HomeworkTeacher, NotificationNew and NotificationTeacher, have the same shape and the same problem, so they need the same fix.

I could move the fields into a primary constructor, but Room and Gson build these objects through the no-arg constructor and mutable body properties, and that rewrite would touch every caller. A hand-written Parcelable with a CREATOR would drop @Parcelize altogether. A companion Parceler<EventNew> keeps the annotation and lets me write and read each field explicitly. The read order has to match the write order exactly: id, title, description, address, startDate, endDate, remindOn, latitude, longitude, updatedAt, updatedAtLong as a long, then schoolId. Properties that are non-null fall back to an empty string when readString returns null; the nullable ones stay nullable. The annotation comes from kotlinx.android.parcel while the Parceler comes from kotlinx.parcelize, so I still need to check that the plugin honours that mix. A test should round-trip a fully populated EventNew through a Parcel and compare every field, and do the same with the nullable fields left null.